The shared data-layer classes have been renamed: Separator constants are now lowercase, Row/Tbl use addRow, setValue/getValue and rowStr, and socket helpers are renamed too. This activity still calls the old names, so the build breaks. It needs updating so the project compiles again.

In the part of TreeActivity that collects the checked rows, each mac, no and name is appended with Separator.ITEM as a trailing separator, which keeps the three strings parallel by index. Later, every row from TreeHelper.getCheckedRows is handed to smst.putRow. Both names belong to the old API. Other callers are already moving to Separator.item and Tbl.addRow, for example PJRowHelper and DataActivity, so these calls no longer resolve. I'm not adding shims that keep the old names, because that would leave two spellings for the same thing.

The fix is a straight rename with no change in behavior. The separator value and the trailing-separator layout stay the same, and addRow is assumed to do what putRow did. I should still check that assumption in Tbl, in case it handles duplicate keys differently. I also need to search the rest of this file and the other activities for leftover ITEM, ROW, FIELD, VALUE, putRow, set/get and getIp/getMac uses. A useful test would check that the joined mac, no and name strings match the old output exactly, and that the checked rows still end up in smst.